When an ad's thumbnail address serves something that isn't an image, the mini ad view crashes the app from its background loading thread. A broken or wrong thumbnail should just leave the placeholder in place. The stream opened for the thumbnail should also be closed after it is read.

In AdMiniView the image loader runs on a plain Thread. It opens the URL's input stream, hands it straight to BitmapFactory.decodeStream, and passes the result to getRoundedCornerBitmap. When the bytes aren't a decodable image, decodeStream returns null rather than throwing. That null reaches the rounding code, and the resulting failure escapes the try. I expect the catch there is narrower than that failure, but I need to confirm it. Either way the thread dies uncaught and takes the app with it. The stream is also never closed.

I'd rather stop at the source than wrap more code in catches. I'll wrap the stream in use so it always closes, and return from the Runnable when the decode is null. Nothing then touches the view, and the placeholder stays. A test should serve a non-image body with invalid image data disallowed in the decoder shadow. It should join the spawned thread, check that exactly one GET was made, and assert that the default uncaught handler recorded no crashes.